The review screen for noted words has several bugs. Stopping auto play doesn't stay stopped: the screen moves on to another word after the delay, and the stop button keeps showing the "playing" icon instead of the plain play icon. The microphone doesn't pass the chosen US or UK English to the speech recognizer. Tapping a sound button twice cuts off the newer sound when the first one finishes. The last word in the list can never be found in the review. Stopping should stop, recognition should use the chosen accent, the newest sound should keep playing, and every saved word should be reachable.

Auto play in the review currently creates a fresh `java.util.Timer` for each step. The previous `Timer` is never cancelled, so only the newest one is reachable through `buttonTimer`. The toggle handler on `imageButtonAutoPlay` is a bigger problem. When `runauto` is true it cancels the timer, swaps in `icon_play` and clears the flag. Then it falls through into whatever code follows the if/else, which probably schedules or advances the next step, so a "stop" tap doesn't really stop. I'll return right after stopping. I'll also cancel the old `buttonTimer` before replacing it, so only one timer is ever alive and the comment about stop paths stays true. Every other stop path (back press and the navigation, note and sound buttons) loads `icon_play_orange` when it stops. The toggle itself uses that image for the running state, so those paths should load `icon_play`, as the toggle's stop branch already does.

The speech intent puts a `Locale` object into `RecognizerIntent.EXTRA_LANGUAGE`. The recognizer reads that extra as a string language tag, so a `Locale` is probably ignored and read back as null. The simplest fix is to keep the `_LogIsUsorUk` branch and pass "en-US" or "en-GB" directly, which makes the `Locale` import unnecessary. I could call `toLanguageTag()` on the `Locale` instead, but literal tags are clearer and match what the test checks.

In `PlaySound1` and its siblings, each completion listener resets and releases the field (`mp1` … `mp4`), not the player that finished. If the user taps twice, the field already holds the second player when the first one completes. The listener then releases the newer player and leaves the old one alive. Using the `mp` parameter makes each player free itself. I'll apply the same change to all four listeners, since they share the bug. The existing empty catch still covers a player that was already released elsewhere.

In the two file readers, the `InputStreamReader` is never closed on the success path, so each read leaks a handle. Closing it after the read loop is enough for now. A try-with-resources rewrite would be cleaner, but the error branch also touches the stream and I'd rather not reshape it here.

The note index filter keeps only `temp < globals.ListTuVung.size()-1`, which silently drops the last word even though `size()-1` is a valid index for `get`. The bound should be `size()`, and I'll fix the comment to match. Negative numbers still pass the filter and would throw later. That's worth a look, but it's not what's being reported.

Tests should pin down each behaviour. After one tap to start and one to stop, the counter should stay on the same position and the same word should still be shown once the timer delay has passed. The started recognizer intent should carry "en-US" by default and "en-GB" after `_LogIsUsorUk` is turned off. With two taps on the US sound button, invoking the first player's completion listener should leave the first player ended and the second not ended. The stream close and the index bound are harder to observe directly, but a review that includes the last saved word would cover the bound.